The chat recommendation dialog blurs each item's background through a helper that the image utilities no longer provide the way the dialog calls it. It should use the shared blurred-image loader like the other screens. It should keep the placeholder styling so the dialog still builds and looks the same.

ChatRecommendDialog imports loadBlurred from app.image and passes PlaceholderImageConfigurer.instance through a named placeholderConfigurer argument. The image helpers are being consolidated under image.blur. loadBlurred there is now an ImageView extension taking resource, an optional placeholderResId, and a set lambda on ImageRequest.Builder. It has no placeholderConfigurer parameter, so the current call no longer matches. Other screens are switching their imports to image.blur.loadBlurred, and this dialog has to follow.

I'll repoint the import and pass the configurer as set, rather than keep a separate app.image wrapper. I still need to check that PlaceholderImageConfigurer.instance actually has the type ImageRequest.Builder.() -> Unit. If its type differs, the call won't compile and it will need adapting. The set lambda is applied on both the API 31+ RenderEffect path and the pre-31 BlurTransformation path, so the placeholder should show on either. A test or manual check should confirm the dialog's items still render blurred with the placeholder while loading.